The historical observations loader converts api.weather.gov values through the shared unit-conversion helpers using vague "from…" names that do not say which unit a value ends up in. Other code, such as the new forecast parser using metersToFeet, now uses names that state the target unit. The loader should use those same conversions so every code path agrees on the result.

For each observation property, HistoricalLoader reads the "unitCode" and converts the value. It accepts both the "wmoUnit:" and "unit:" prefixes. Meters per second, km/h, meters, degrees Celsius and pascals go through UnitConversions.fromMetersPerSecond, fromKilometersPerHour, fromMeters, fromCelsius and fromPascals. Percent is rounded with PercentConverter. Unknown codes leave the value alone, and a JSONException, such as a null "value", gives NaN. The "from…" names hide the target unit. The rest of the code has moved to explicit names: ForecastParser calls metersToFeet, and HourlyAdapter calls compassFromDegrees. So I am moving the loader to mpsToMph, kilometersToMilesPrecise, metersToFeet, celsiusToFahrenheit and pascalsToInchesMercury.

I am not adding wrappers that keep the old names, because two names for one conversion invite drift. One thing still needs a check: whether the old helpers applied anything beyond fixed US units, such as a user preference. If they did, the explicit calls would change behaviour. Using the kilometre-to-mile factor for km/h is correct for speeds. The percent branch, the unknown-code fallthrough and the NaN path stay as they are. Other callers of the old names elsewhere probably need the same rename. Tests should check both prefixes for every code against known values, an unknown code passing through unchanged, and a null value giving NaN.